On the All Orders screen and on order search results, scrolling to the bottom and pulling up to load the next page shows each order from the new page twice. For example, with sixteen orders at ten per page, the list should grow to sixteen rows, but more appear and some are duplicates. Search results behave the same way. This makes the lists look wrong and invites acting on the same order twice. Loading the next page should add each new order exactly once on both screens. Tests should pull a real next page with a finger drag and confirm this.

Both activities handle a page of results the same way. On the first page, they fill their own list (cartList in AllOrdersActivity, orderList in OrderSearchActivity) and pass it to orderAdapter.setNewData. On later pages, they take the else branch. That branch first does addAll on their own list and then calls orderAdapter.addData with the same page. BaseQuickAdapter's setNewData probably keeps the list it is given as its backing data rather than copying it. If so, the activity's list and the adapter's data are the same object, so the new page is appended once by addAll and again by addData. That matches the symptom: every row from page two onward appears twice.

I could keep addAll and replace addData with a plain notify call. I could also hand setNewData a copy so the two lists stop being shared. Both approaches keep a second copy of the truth or spread the fix further. The smaller change is to delete the addAll in each else branch and let addData do the append. addData also takes care of inserting and notifying the right range, and the activity's list still sees the rows through the shared reference. I need to check whether cartList or orderList is read anywhere else in a way that assumes it is a separate list from the adapter's. I also need to check whether any path replaces the adapter's data with a different list, because that would break the sharing this fix relies on. The first-page branch stays as it is.

The two screens have the same bug, so both need the same fix. OrderSearchActivity drives its list through a different presenter but uses the same load-more shape. A fix in only one of them would leave the other duplicating rows.

The tests should go through the real gesture rather than calling the load-more callback directly. I plan a helper that records the adapter's item count and drags the refresh layout upward, up to 20 times, until the count changes. It then walks the adapter's data and asserts that every OrdersListBean.OrderlistBean dno is unique, and returns the row count. For All Orders, the fixture's sixteen orders should show 10 rows at first and 16 after the pull. For search, I'll add fourteen copies of the first market order, each with its own id and dno, to the backend store. Then I'll type "socks", fire IME_ACTION_SEARCH, and let it settle. The search should show 10 rows and then 15 after the pull.

The exact counts pin down that the next page arrives and is not doubled. The uniqueness check catches duplication even if the totals happen to match. The drag loop cap keeps the test from hanging if paging never fires.